DragHandler2 still builds on the old Unit, Lambda, Function2, Intrinsics and Composer types. The other board lambdas now use the standard Kotlin runtime types and a shared composer type. It should match them so it compiles and can be passed as the same kind of two-argument lambda.

DragHandler2 extends k1.Lambda, implements j1.Function2 and returns X0.Unit.INSTANCE. In its default branch it casts the first argument to z.Composer. It then runs the body unless the changed flags masked with 11 equal 2 and the composer reports skipping. The sibling lambdas (NudgeControls, ComposableRouter, ShapeComposable, ContentLambda) now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit. They also treat the composer as z.o_2, a name whose meaning is unclear. If this class keeps the old bases, it no longer fits the same function type as its neighbours. I could bridge the two with adapters, but that would keep two parallel lambda hierarchies, so I'm moving it onto the same types instead.

The Point and CurvePath imports and the flag test stay as they are. Unit.INSTANCE keeps its name under kotlin.Unit. The default branch calls composer.getSkipping(), while NudgeControls asks the same composer type z() for what its comment calls skipping, so I still need to check that o_2 really has getSkipping. A test should check both branches: a flag value of 2 with a skipping composer goes down the skip path, and any case where the flags masked with 11 are not 2 or the composer is not skipping runs the body. Both should return Unit.INSTANCE.